The organisation-invitation parameters carry conflicting names in the presenter contract and in its implementation. Since all six are Strings, a caller cannot tell which value belongs in which position, and a swap still compiles. Both should agree on one set of names that matches what the invitation request actually sends.

Right now the contract declares `inviteIntoOrg(orgId, inviteCode, userId, userPhone, userName, memberMail)`. `InvitationPresenter` implements it as `(speUserOrgId, mobilePhone, orgId, userId, realName, roleId)` and forwards the arguments in that same order to the API service's `inviteIntoOrg`. The two declarations disagree even about where `orgId` and `userId` sit. A swapped argument would still compile and only fail on the server. The same problem of many Strings with muddled names shows up across other contracts and presenters being aligned alongside this one.

I'll rename both sides to one ordering: `userId, invitedUserId, orgId, inviteExplain, invitedWay, telephoneNum`. The presenter keeps passing the arguments straight through in declared order, so nothing changes positionally in this class. I won't introduce a parameter object, because the other presenters keep flat Strings and this should stay consistent with them. The API service method's own parameter names and order probably need the same check. So does every caller of `inviteIntoOrg`, which has to supply values matching the new meanings. A test should pin down that each named argument reaches the matching request field.